The RBMK autoloader's block entity sits apart from the other RBMK block entities, in a different package and under a different naming style. It should live and be named like its siblings, such as the fuel rod entity, so the RBMK code is consistent and easy to find. Placing an autoloader and using its cycle control must keep working.

Right now `RBMKAutoloaderBlock.newBlockEntity` builds an `RBMKAutoloaderBlockEntity` from the `com.selnera.blockentity.machine.rbmk` package. The fuel column it works with, `BlockEntityRBMKRod`, follows the `BlockEntity…` naming in `com.selnera.tileentity.machine.rbmk`. I am moving the autoloader into that package as `BlockEntityRBMKAutoloader`, built on `TileEntityMachineBase` and registered through `ModRBMKBlockEntities.RBMK_AUTOLOADER`, so it matches the rest. I am not keeping a forwarding alias under the old name. That would leave two names for one entity.

Every reference has to move with it. In the block, that means the import and the constructor call in `newBlockEntity`. In `RBMKAutoloaderStepLayout`, it means the `instanceof` check on the open menu's block entity. If that check still pointed at the old type, it would not compile once the old class is gone. I should search the project for any remaining uses of the old name. A test should place the core and check that its entity is the new type. It should also send the step packet in both directions and confirm that `cycleLower` changes by one and stays within 0 to 100.